The insurance number field on the contract data edit screen still calls `RTextField` with the old parameter names (title, hint, actionText, validations, onActionAction). The shared text-field component has moved to a new naming scheme, so this call site needs to follow. Its behaviour should stay the same: label, hint, info icon, validation and change handling.

Right now the field builds an `RTextField` with a title string and the stored `insuranceNumber` as placeholder. It also passes a hint string, `actionText = true`, `Validations.insuranceNumberValidation()`, a change listener, and `onActionAction` wired to `ContractDataEditInsuranceNumberInfoAction`. Other call sites are moving to `label`, `placeholder`, `validators`, `onValueChanged` and `onIconClick`, for example the email login form and the bank account field. So the fix here is a rename, not a behaviour change. Title becomes label, the validation list becomes validators, the info action becomes onIconClick, and the action flag becomes hasIcon. The listener and validation classes stay untouched.

One mapping needs care. The stored insurance number already goes into `placeholder`. Mapping the hint onto `placeholder` as well would pass that named argument twice, and Kotlin rejects that. I still need to check what the new API offers for supporting text. The bank account field has the same shape and needs the same check. A test should confirm that tapping the icon still triggers the info action and that invalid input still fails `insuranceNumberValidation`.